GameScreen carries a pile of one-line wrapper methods, such as clearAnimation, setSingleTapControl, relayout, refreshLayout and getLevel, that only forward to other renderer methods. They add indirection and misleading names. The wrappers should go, and every caller should call the real renderer methods directly, with no change in behaviour.

In ToggleSettingListener.onFinish, the renderer goes through three wrappers. clearAnimation(pileIndex) only calls setStage. setSingleTapControl(controlType == 1) only calls setActive. relayout only calls refreshBoard. Nothing else happens in them. The same is true of the other wrappers on GameScreen. layoutPile and selectIndex forward to markColumnDirty. refreshLayout and resetSelection forward to refreshBoard. getLevel and setLevel forward to getAlpha and setAlpha. Each wrapper is an extra name per action, and some names suggest behaviour they don't have. I'm removing them rather than keeping aliases, so the renderer exposes one name per action.

Here I swap each call for its target one for one and keep the order: setStage, then setActive, then refreshBoard, then updateState. The pile lookup through findPlayableIndex and the controlType == 1 check stay as they are.

Removing the wrappers breaks every caller, so all of them have to change with this. That means the slot listeners, the onStart listener, the reset and menu handlers, and the level slider and layout row in OptionsDialog. Callers of repaint, updateTime and reload still need a check. A test should confirm that finishing the toggle animation still restages the pile, sets the active flag from controlType, and refreshes the board.